The loading spinner dialog's fragment is never reported as visible, even while the spinner is on screen. Screens check whether the loading fragment is visible before showing the spinner again, so that check never holds and the spinner can be shown again on top of itself. While the spinner is up, the fragment should report itself as visible.

Right now onCreateDialog builds a bare Dialog from getActivity(), asks for no title, sets R.layout.loading_dialog as its content view and gives the window a transparent background. The spinner appears, but the DialogFragment has no view of its own, since onCreateView returns nothing. isVisible() needs the fragment to be added, not hidden, and to have a view attached to a window, so it stays false. Any screen that checks it before showing the spinner will think the spinner is not up.

I'll move the layout into onCreateView, inflating loading_dialog with the container and without attaching. DialogFragment then places that view in the dialog and the fragment owns a view. onCreateDialog will start from super.onCreateDialog so the base class wiring stays in place. It keeps requestWindowFeature(FEATURE_NO_TITLE) and the transparent background, and no longer sets the content view itself. requestWindowFeature has to run before the content is set, which DialogFragment does later, so the order still holds. A test should show the spinner and assert isVisible() is true. The screens' repeat-show checks probably need a look in that test as well.